When two accounts buy a plan one after the other in the same app session, the second purchase is made for the first account. The order's transaction id and user details still belong to whoever bought first. Each purchase must be tied to the account that is currently logged in, so the right plan gets extended.

Set_Plan fills Utils.userModel from the "label" SharedPreferences only when the field is null. The static field outlives a logout and a fresh login. After one account has gone through here, a later account skips the refresh. It then builds client_txn_id from the stale getUserid() and sends the old username and phone to Call_UPI_API. The backend then marks the wrong account paid.

I could clear Utils.userModel at logout or login. But other code paths may set it, and I would need to check every one. Rebuilding the model from prefs on each Set_Plan call is cheap, and it always matches what the login screen wrote last. So I drop the null check and always reload. The test should no longer null Utils.userModel by hand. It should buy with two expired accounts in turn in one run. It should check that each account's validity moves to 30 days ahead, and that a new success dialog appears each time.